In the message center screen and the question list fragment, the text view that shows the empty-state message "您还未收到任何消息!" is held in a field called tvError. It sits inside the "not data" layout next to mIvNoData, not inside the error layout rlError. The misleading name makes it easy to believe it belongs to the error state, and to wire up the wrong view later. The field should be named after what it actually shows. Behaviour and appearance must stay exactly as they are.

In CenterActivity the field tvError is bound from R.id.tv_not_notify, alongside rlNotData and mIvNoData (R.id.iv_not_data). Every place that writes to it sets the "no messages" text right after mIvNoData gets the wuxiaoxi image, in the branches that show rlNotData and hide mLvQuestion and rlError. So it is purely the no-data label. The name tvError comes probably from copying the rlError pattern, and it clashes with the real error view rlError. QuestionFragment has the same field with the same binding and the same uses, so I'll rename it there too to keep the two screens consistent.

I'm choosing a plain rename to tvNoData. It matches mIvNoData and rlNotData, and it fits the "not data" naming already used for that layout. Renaming the resource id tv_not_notify would touch layout XML and maybe other users of that id. That widens the change for no gain, so the id stays. The field is private in both classes, so nothing outside them can refer to it. I still need to check each class for a leftover tvError reference, or the build breaks. The view type stays TextView, and the text and visibility logic stay unchanged.

There is no real logic change to test. What matters is that the project compiles and that the empty state looks the same. When the message list comes back empty on the first page, the no-data layout should show the wuxiaoxi image and "您还未收到任何消息!" in both the activity and the fragment, and rlError should stay hidden.